AccessCode's equality check and its factory's six-character prefix step call helpers whose ownership and behaviour are unclear. Both should rely on the standard runtime helpers, so that comparing codes and building a code from the first six characters behave predictably and are easy to follow.

Right now AccessCode.equals compares the code fields through Preconditions.equal. The factory's create method takes its prefix through StringUtils.prefix(s, 6). It is unclear whether those utility classes really own these operations or define them with the semantics this class needs. The same kind of misplaced helper reference probably exists elsewhere too. For example, a generic adapter constructor currently wraps its argument with an oddly named builder call where a plain non-null check is meant. Instead of keeping those calls and guessing at their behaviour, I want the two operations to go to the Kotlin runtime helpers that clearly do the job. Intrinsics.equal is a null-tolerant equality. StringsKt.take(s, 6) returns at most the first six characters, and the whole string when it is shorter. Preconditions.checkNotNull(s, "") stays as it is.

The edge cases sit in create. The comment says any prefix whose length is not exactly six is rejected and callers get null, so an input shorter than six must still yield null. An input longer than six must be cut to its first six characters. Tests should pin down those three cases: shorter than six, exactly six, and longer. They should also cover equals, where two codes with the same value are equal, codes with different values are not, and a non-AccessCode object is not equal. The other call sites I touch, such as the adapter's constructor, still need a look to confirm they now reject null data as intended.